The custom Button reads its style id and style key from the styled attributes by hard-coded positions 0 and 1. That breaks silently if the attribute set gains entries or is reordered. The two values should be read by their declared attribute identities so lookups stay correct.

Right now applyAttributes obtains a TypedArray from Styleables.Button and pulls the style resource id with getInt(0, 0) and the key with getString(1). It then recycles the array, and the comment there notes that both reads happen before recycle. The indices only work if the declared order puts the style id first and the key second. The compiler can't check that, and the resource tools may reorder attributes within a styleable (I think alphabetically), so any change to the declaration could hand back the wrong attribute or a default with no error. The generated R class already carries index constants for each styleable attribute, so I'll import org.calnenia.ccnf.common.R and use R.styleable.EvlariaButton_evlariaStyleId and R.styleable.EvlariaButton_evlariaStyleKey in place of the literals.

One thing still needs checking. Styleables.Button has to be the same attribute array as R.styleable.EvlariaButton, or at least have the same order. Otherwise the R indices point into a different array. The default of 0 for the id and null for a missing key stay as they are. A test should inflate a Button with both attributes set and assert that the resolved id and key match. It should also cover the case where neither attribute is set.